The daily-ride booking summary misbehaves in several ways. When the server's fare list begins with a cab category that has no card on the screen, the cab names stop matching their fares. Picking a cab does not apply that cab's own coupon, so a later booking can carry the wrong discount. Tapping the payment type before choosing a cab opens the payment choice anyway. Changing the ride time fails on devices whose language is not English, because the "PM" text is not understood. Each of these needs fixing and covering by the daily-ride tests.

The booking summary builds `cabnamelist` while it walks the fare list, through a switch on the cab category. Categories with a card each add a name, but nothing happens for an unknown category. Later code probably pairs names and fares by position, so one unknown category at the front shifts every name after it. I'll add a default branch that adds an empty name, so the two lists keep the same length and order. Dropping the unknown fare from the list would also work, but it would touch every place that reads fares by index. An empty placeholder is the smallest change that keeps the indices true.

When a cab is selected, the code sets `fare`, `gstAmount` and `paybleAmt` from that cab's fare object. It never touches the coupon fields, so `coupenCodeDaily`, `coupenAmountDaily`, `coupenStatusDaily` and `coupenDailyDes` keep whatever value they had before, probably from an earlier fare. I'll read them from the same fare object with opt-style getters, so a fare with no coupon clears the fields instead of throwing. The amount is read as an int, so I should check that the Mumbai coupon amounts in the test seed come out whole. Otherwise the stored discount and the server's `couponamount` could drift apart.

Today the `tv_paymentType` click goes straight to `selectPaymentType()`. I'll guard it with `isCabOptionSelected()` and show the toast "Please choose a cab" when nothing is chosen. The date sheet parses the time with `SimpleDateFormat("hh:mm a")` in the default locale, and the sheet writes "AM"/"PM" in English. Under Korean, for example, parsing fails. I'll pin that formatter to `Locale.ENGLISH` rather than change how the sheet writes the time, because the rest of the flow already expects the English form.

Alongside this, the outstation screen gets the same kind of treatment. Several of its callbacks leave the loading dialog up and give the user no message when the server refuses. I'll hide the dialog and toast the server's message there, and the outstation tests check that the dialog is gone.

For the daily-ride tests, I'll pull the loop that finds a category's fare into a small helper, `fareOf`. It replays the last `getCityRideFares` request against the fake server's op, so tests can compare the screen against the server's own numbers. `faresFillCabCardsWithInfoAndCoupon` inserts a tariff for category 30, which has no card, at the head of the seed's tariffs. It then checks that all six cards still show and that the sedan price still matches the sedan fare, which catches the misalignment. `changingAddressAndDateReloadsFares` sets the default locale to Korean before launching, so the time parse runs under a non-English locale.

`laterBookingShowsConfirmation` moves to regions 21 and 22 (Mumbai in the seed), where each cab's coupon is 10 percent of that cab's own fare. A coupon taken from the wrong cab then shows up as a different discount. The test first taps the payment type with no cab chosen and expects the "Please choose a cab" toast. It then books the sedan with cash to driver and asserts that the stored booking's `discount` equals the sedan's `couponamount`, alongside the existing checks on the Query status, the empty cab number and the hidden after-booking layout.